The goods-selection screen for sales no longer builds against its collaborators. The cart popup, the selection adapter, the note-and-image dialog and the goods item now expose plain properties, accessor functions and non-null parameters, and the screen still calls them the old way. Please bring the screen in line with those APIs without changing behaviour. Deleting a cart line, clearing the cart, editing notes and images, and the fixed-unit weight checks must all work as before. The cart popup's delete and clear handling should also live outside the activity, matching how the sibling sales screens are being split up.

Today `SalesGoodSelectActivity` wires the cart popup through an anonymous `SalesProductGoodCartPop.Listener`. Its `onDelete` forwards to `showDeleteGoodDialog(pop, position)` and its `onClear` forwards to `showClearGoodDialog(pop)`. The activity also calls `setProductSelectList` on the adapter, `pop.adapter` on the popup and `item.isFixed` on `GoodsItem`. It overrides `NoteAndImageInputDialog.RightListener.onClick` with a nullable `noteInput`, and it passes a read-only `Map<String, String>?` into `returnUploadImageData`. Those collaborators have probably been reworked into Kotlin-style APIs, so every one of these call sites breaks.

The fixes follow the new shapes directly. The adapter's list becomes a property assignment, `productSelectList = mSelectProductList`. The popup's adapter is reached through `getAdapter()`; the name presumably clashes with a property inside the popup, so a function is exposed. `isFixed` becomes the call `isFixed()`. The `onClick` override takes a non-null `String`, because an override has to match the interface exactly. Assigning that value to the activity's `note` still works. For the upload callback I keep the activity's public signature as `Map<String, String>?`, since other callers probably depend on it, and convert with `t?.toMutableMap()`. A null map stays null. A non-null map is copied, so anything the dialog mutates no longer reaches the caller's map. That seems fine, but the dialog's use of the map still needs a look.

For the cart listener, the sibling screens are moving inline click handlers into small standalone classes. `SalesReturnGoodListActivity` does this for its save button. I do the same here: a separate listener class takes the activity and the popup and forwards delete and clear. A separate class can't see private members, so the fields it may need become `internal`. Those are `warehouseShopId`, `warehouseId`, `roundingType`, `roundingMethod`, `precision`, `mSelectProductList`, `keyBoardHelperMultiUnit` and `keyboardSaleNew`. That matches how `SalesBrevityGoodListActivity` opens up its keyboard helpers. `showDeleteGoodDialog` and `showClearGoodDialog` also have to be callable from outside. I still need to check their current visibility and widen them if needed. The alternative of keeping the anonymous object would have been less churn. The extracted form, though, keeps the activity smaller and matches the pattern the sibling screens are adopting.

The deletion behaviour inside the activity stays the same. It removes `position` from `mSelectProductList` and notifies the popup's adapter. If the list is now empty it dismisses the popup; otherwise it calls `pop.refreshGoodView()`. Finally it refreshes the activity's own view. `position` indexes `mSelectProductList` directly, so the extracted listener must pass the popup's position through unchanged. If it offsets the position, the wrong line is removed. `refreshGoodView` still recalculates amounts when `action` is `"orderDetail"`, and nothing about that changes.

Edge cases I'm watching are these. Deleting the last line must dismiss the popup rather than refresh an empty one. A null upload result must still reach the dialog as null. The fixed-unit branch in the zero-weight check must keep treating `isFixed()` or `TransformUtil.isFixedMultiUnit(item.ifFixed)` as fixed, and keep flagging a `packageValue` of zero or less.

A test should open the cart with two lines, delete one, and assert that the list shrinks and the popup stays open. It should then delete the last line and assert that the popup is dismissed. It should also check that clear routes to the clear dialog. Further checks: upload data is forwarded with null preserved, the note from the dialog lands in `note`, and a fixed item with zero package value is caught by the weight check.